Two problems in the engine's surface view. First, with multi-touch turned off, move events can still reach the engine for a finger whose press was never reported. This happens when the first finger lifts and another stays down, and the engine then sees moves for a pointer it does not know. Moves should only be reported for the pointer whose press went through. Second, the engine thread checks how many updates are pending without holding the queue lock. Those checks should be well defined and must not need the lock.

Both static update queues, mUpdateQueue and mPriorityUpdateQueue, are plain ArrayDeques, and the comment says mUpdateQueueLock guards them. Posting and polling happen under that lock. The engine thread, though, is meant to read their sizes without it, and ArrayDeque gives no guarantee when read that way from another thread. Taking the lock for every size check would add contention on a hot path. So I am switching both queues to ConcurrentLinkedDeque and keeping the lock for posting and polling, which keeps the priority queue polled first. Its size() walks the deque and is only weakly consistent, so any unlocked read is a hint, not an exact count. I still need to check each place sizes are read to confirm that is acceptable, and I am updating the comment to say this.

In ACTION_MOVE, with mMultiTouchEnabled false, pointerCount is forced to 1 and index 0 is reported under whatever id it has. Once pointer id 0 lifts while another finger stays down, index 0 belongs to a different id. Its moves then reach nativeOnTouchEvent even though, per the intent stated in the comment, only id 0's down was forwarded. I am gating the call so that with multi-touch off it fires only when the pointer id is 0. The multi-touch path does not change.

A test should use multi-touch off: press two fingers, lift the first, move the second, and expect no move events. Moving the lone first finger should still produce moves. With multi-touch on, the events should be unchanged. For the queues, concurrent posting alongside unlocked size reads should run without exceptions and keep the priority order.